The reader's content-purify ("transcode") filter can only be reached through calls with unclear one-letter names, such as a().b(url) to ask whether a URL can be converted and a(url, content) to convert a page. Every reading screen, the chapter-source downloader and the diagnostics page depend on these calls, so the code is hard to read, review and change. I want callers to use one clearly named filter API for the same three jobs: the URL check, the conversion, and the engine and rule versions. Behaviour must not change.

In this activity the filter is used in four places. isAutoTrans2 returns the user's auto-transcode setting only when there is no chapter manager, no current chapter meta, or the current chapter URL passes the filter. The transcode click handler shows err_no_trans_not_support when that check fails. The chapter loading path sets errorCode 400 for a rejected URL. If the URL passes, it converts the raw content, writes result.a back into chapter.mContent and sets mType to 1 when result.b is true. showTransNotice shows the warning dialog only for URLs the filter accepts. All four get the singleton through qihoo.cn.a.d.a(). The URL check is b(url) and the conversion is a(url, content). Nothing in those names says what they do.

I will call a readably named filter instead: getInstance() for the singleton, isPurifiedUrl for the URL check and purify for the conversion. For now I keep the result type qihoo.cn.a.e and its a and b fields. Renaming it as well would spread the work to every reader of the result. It is a separate step, and the filter rename is enough to make the call sites readable. The rest of the filter still needs a look to confirm that each new name wraps exactly the old method, especially that isPurifiedUrl matches b(url) and purify matches a(url, content). Every negation has to stay where it is: the check is negated in the click handler and in the loading path, and not negated in isAutoTrans2 or showTransNotice.

The same change has to reach the other callers. ChapterSourceDownloader uses the URL check before it fetches a replacement source. NetInfoActivity prints the engine and rule versions, which become getEngineVersion and getRuleVersion. No caller of the old names should remain. A test should pin down three things. An accepted URL converts and gets mType 1. A rejected URL gives errorCode 400. The transcode click on an unsupported URL still shows the not-supported toast. The diagnostics page should print the same version numbers as before.